In CompletedTrigger, the local variable that holds the result of timeline.getTimelineBlockAt is called previousTimeline, and the comment says "previous timeline had an Ad". The value is a single TimelineBlock, not a timeline. Rename the variable and fix the comment so readers are not misled. Behaviour must not change.

In CompletedTrigger, the code looks up the block at previousPlayheadPosition and returns an empty list if that block is null or is not an ad. Otherwise it takes the AdPod from the block and finds the ad at that position. The local is typed TimelineBlock but named previousTimeline. That name is easy to confuse with the `timeline` field it came from, and it suggests a whole timeline was fetched. The nearby comment repeats the same mistake.

I'll rename the local to previousBlock, since that matches its type, and change the comment to say "previous block". The null check, the isAd check and the getAdPod call stay the same. The rename affects only this method's local scope, so nothing outside the method needs to change. No new test is needed. The existing tests for the completed trigger should keep passing unchanged, and that confirms behaviour is preserved.